The WeChat tests leave some user-visible failure paths unchecked. If someone binds WeChat with an empty authorization code, they should get the "微信授权码为空" toast and no bind should go out. If someone tries to share while WeChat is not installed, they should get "未安装微信". Neither outcome is asserted today, so a regression would pass unnoticed. The share-to-WeChat test also depends on draining the main looper once, which can go flaky if the request is sent off the main thread. The tests should cover both messages and be reliable.

Right now `bindGoesOutAtOnceWhenTheBlackBoxIsThere` only covers the happy path. It sets the black box and calls `bindWx("c4")`, then waits for exactly one `wxLoginResult(` script. I want an empty-code call in front of that. It should wait for the empty-code toast by reading `ShadowToast.getTextOfLatestToast()` inside `waitFor`. The existing count of 1 then also proves the empty call sent nothing. Ordering matters here: the empty call has to come first, or the count assertion would not tell the two calls apart.

For the share test I want a not-installed branch after the existing `WeChat.share()` assertions. My plan is to call `shadowOf(App.instance()).checkActivities(true)` so that Robolectric refuses intents with no resolving activity. That probably makes the installed check fail. After that, `AppActivity.shareWX` with the four coordinate strings should raise "未安装微信". I still need to check that the installed check really goes through activity resolution, because otherwise this switch does nothing. I'm putting it last in the test because turning the check on could affect the earlier share calls. I use `waitFor` and not a direct assertion because the toast may be posted asynchronously.

In the PNG share test, `shareToWeChat` is followed by idling the main looper, and that assumes the request is delivered on the main thread. If it is prepared on a worker, the idle can finish too early. I'll swap the idle for `waitFor(() -> sent.size() == 1)`. Then `sent` is filled from whatever thread calls the proxy and read from the test thread. That means `recordRequests` should wrap the list in `Collections.synchronizedList` so the reads and writes don't race. The test should fix the count at exactly one request before the next share calls run.